Delivery instructions and advance ordering ignore the selected service country. Whether advance (scheduled) orders and delivery instructions are shown, and which predefined instructions are offered, should follow the current country's settings, falling back to the app-wide values when no country settings exist.

Today `getPredefinedInstructions`, `isAdvanceVisible` and `isShowDeliveryInstructions` read only the global stored values: "predefinedInstructions", "advanceVisible" and "showDeliveryInstructions". Each country can carry its own values, so a user in one country sees another market's instruction list, or none at all. Other getters already ask `countryValidation()` for a `ContrySpecificValidation`. I use the same pattern in these three, so the country object overrides the global value when it exists and the stored preference stays as the fallback.

For the two booleans, any non-null country object wins outright, even when its flag is false. For the instruction list I also fall back when `getDeliveryInstructions()` is null, so a country that defines no list still shows the global one. I still need to check that `ContrySpecificValidation` has `getDeliveryInstructions`, `isAdvanceOrderVisibility` and `isShowDeliveryInstructions`. Tests should cover the checkout end to end. A future slot picked there should reach the order's advance time. A country predefined instruction plus a typed one should reach the order's food instructions.